The statement adapter's row-binding method keeps its view holder in a local called `finalHolder`. That name suggests the variable is declared `final`, or is a separate copy made for the click listeners, and it is neither. Anyone changing how rows bind, or how tapping a row toggles its selection, has to stop and work out whether two holders are in play. I want the local to read as the ordinary view holder, with how rows display, select and open orders left exactly as they are now.

Today `getView` follows the usual convertView pattern. It inflates `item_statement_order` when there is no view to reuse, builds a `StatementOrder` holder and stores it in the view tag. Otherwise it reads the holder back from the tag. It then sets every field for the current `Order`: the radio check state from `allSelect` and `checkMap`, the id, the quantity or early-balance text, the unshipped and unpaid labels with their colours, the time, the remark, and two click listeners. The local that carries the holder through all of this is `finalHolder`, but it is not declared `final`. Nothing else is called `holder`, and there is no second variable it was copied from.

The name probably dates from a time when Java required captured locals to be declared final. The anonymous `View.OnClickListener` on `itemView` still refers to the variable when it calls `radioButton.setChecked` after a toggle. Under current Java rules the local is already effectively final. It is declared without an initializer and assigned exactly once on each branch of the `if (view == null)` split, and nothing assigns it again. So the capture compiles whatever it is called, and the prefix only adds noise that misleads readers.

I'm renaming it to `holder` throughout the method: at the declaration, both assignments, the `setTag` call, every field write, both listener registrations, and the one place a listener uses it, the `setChecked` inside the `itemView` listener. I'm not adding a `final` modifier to make the old name true. It would add nothing the compiler doesn't already enforce, and the rest of the method doesn't mark locals that way. I'm also not pulling the body out into a `bind(holder, item)` helper. That would change more lines than the naming problem justifies and would move the listener captures around.

The one risk to check is shadowing. If the adapter has a field named `holder`, the renamed local would hide it inside `getView`. I still need to look at the class fields. Even if such a field exists, every use inside the method, including those in the anonymous classes, would bind to the local, which is the intent. Everything else stays as it is, including the odd `if (true)` guard in the row listener, the reuse of the names `shipped` and `info` in separate scopes, and the `ctime + "000"` parsing. Touching any of those would turn a rename into a behaviour change.

Nothing outside this method refers to a local, so no other file or call site needs to change. The `StatementOrder` type, the layout id and the tag protocol all stay the same, so any other code that reads the tag is unaffected.

Since behaviour must not change, the main check is that the class compiles with the effectively-final capture. A test, if one exists or is cheap to add, should bind a row, tap its `itemView`, and assert that the radio button flips and `checkMap` gains or loses the order id in both `allSelect` modes. It should also pin down that a recycled view passed as convertView comes back with the same holder from its tag, and that every field is rewritten for the new order.